On the buy-number screen, a serial typed by hand is wiped every time the screen resumes, even when no scan happened. Tapping the scanner icon at the field's right end also misfires when the field is not at the screen's left edge. A scanned serial should fill the field once. A typed serial should survive other resumes. The icon tap should line up with the icon.

Today onResume calls serialInput.setText(serialNumber) on every resume. So after any interruption, such as a dialog or an app switch, the typed serial is replaced by the last scanned value, or by empty text before the first scan. I plan to apply serialNumber only when it is non-null and then clear it to null. That makes a scan result a one-shot hand-off, and any other resume leaves the field alone. This probably assumes serialNumber starts out null and that the scanner return path sets it. I'll check that. ChangeSimDetailFragment has the same pattern with this.serial, and its clearErrors still runs afterward. It should get the same guard.

The touch test compares event.getRawX(), which is in screen coordinates, with serialInput.getRight(), which is relative to the parent. Those only agree when the parent starts at x=0. Using event.getX() against getWidth() keeps both in the view's own coordinates. Tests should check three things. A typed serial survives a resume with no scan. A scanned serial appears exactly once. A tap on the drawable opens the scanner when the field has a left offset.